The JSON parsing in ApiResponse names its parsed body `obj` in three places: the success path, the 400 error path and `checkError`. Next to Gson-mapped objects named `response` and `object`, that name makes it hard to tell the raw JSON from the mapped result. I want the raw parsed body to have a clearer, consistent name, with no change in behavior.

Three spots in this class build an org.json `JSONObject` from `responseString` and call it `obj`. The success branch checks `has("method")` or `has("message_code")` before mapping to `MasterResponseObject`. The 400 branch checks `has("error")` before mapping, and the static `checkError` reads `getBoolean("error")`. In the first two spots the Gson result sits right beside it as `response` or `object`, so `obj` and `object` look almost the same while meaning different things. I'll rename the local to `json` in all three places. That says it is the raw parsed body and keeps the three spots alike.

This is only a rename of locals inside their own try blocks. No field, signature or public name changes, so nothing outside this class should need touching. I won't rename `object` or `response` too; that would widen the change without making the raw-versus-mapped split any clearer. I don't expect new tests. Any existing tests on success detection, the 400 message handling and `checkError` returning false on bad input should pass unchanged, which is the check I care about.